Intent extra keys such as the order bundle key are typed as string literals in every order-flow screen. One typo would silently break how the bundle or the address is passed between activities. The keys should be defined once, and every writer and reader should use that single definition.

Today OrderCheckoutActivity's intent builder puts the CreateTransactionBundle under the literal "KEY_ORDER_BUNDLE". OrderFlowActivity reads it back with getParcelableExtra under the same literal and casts it without a null check. The same literal is repeated in SelectPaymentActivity, ShippingInfoActivity, CardChooserActivity, NewCardActivity, OrderSelectAddressActivity and ShippingOptionsActivity. "KEY_ADDRESS_UUID" and "KEY_BILLING_ADDRESS" are also written out in more than one place. If a writer and a reader ever drift apart, the cast in OrderFlowActivity fails at runtime and the compiler can't catch it.

I'll move these keys onto a shared AppKeys object in the util package. Each call site then imports it and refers to AppKeys.KEY_ORDER_BUNDLE and the other keys. The constant values have to stay byte-for-byte identical to the current strings. Otherwise activities that produce results I don't touch here, probably the address screens that return KEY_ADDRESS_UUID, would stop matching their readers. I'll search the whole project for any literal that remains. A test should check that a bundle put through one of the createIntent helpers comes back out through OrderFlowActivity's createTransactionBundle.